The composable lambdas in the settings and UI code treat the composer as the opaque type g1.n_2, which makes them hard to read and ties them to an unclear internal name. The composer should be referred to by the standard Compose runtime Composer type, the same way across the codebase. Behaviour must not change: the same calls, flag values and arguments.

Today ListItemLambda.invoke casts its first argument to g1.n_2 in each of its three switch branches and passes it on as the composer to SettingsDialogs.DialogOption, CollectionItemComposables.CollectionItem, or y5.x1_2.a. The name says nothing about the role of the value, and many other lambdas repeat the same pattern. One Kotlin file already imports g1.n_2 under the alias Composer. That alias only fixes one file. What I want is for every call site to use androidx.compose.runtime.Composer directly, so I import it in this file and replace each of the three casts.

The change is to types only. Flag handling stays exactly as it is. Cases 0 and 1 still pass changedFlags | 1 through g1.h_2.J, and the default branch still passes a fixed 49 and forwards changedFlags as the last argument. The main risk is that the callee signatures still declare g1.n_2. I need to check that they accept Composer, or that the two types are in fact the same. The other lambda classes, ContentSlot's function type, and the aliased import all need the same replacement. A compile of the whole module plus the existing UI tests should confirm that the flags and call routing are unchanged.